Zooming on a camera that is not a C4 fails: the zoom is never applied because reading the pan limits throws when the camera lacks the C4-specific max keys. Zoom should work on ordinary cameras too, since the controller is used with more than C4 hardware. The getters' documentation should say accurately what happens when a key is missing.

In `C4CameraEntity`, `getPtzMaxX` and `getPtzMaxY` pass `parameters.get("vhd.eptz.x.max")` and its y counterpart straight to `Integer.valueOf`. On a camera without those keys, `get` returns null, and `Integer.valueOf(null)` throws `NumberFormatException`. The controller's `zoom` probably reads these limits on its way to setting the zoom, so a plain camera never gets its zoom set. I'll catch `NumberFormatException` in both max getters and keep the field value from construction. The documentation says that value is 0 on a non-C4 camera, which callers can treat as "no pan range". A null check alone would miss a present but malformed value; the catch covers both. `getPtzX` and `getPtzY` keep their current parsing, so I'm rewriting the doc comment to say that those two throw and the max getters fall back.

The test should use a Robolectric camera that has `max-zoom` set but no `vhd.eptz` keys. It builds a controller over that entity, calls `zoom(4)`, and asserts that the camera's parameters report zoom 4. That pins down that the missing pan keys no longer abort the zoom. I'll still check in the controller whether anything else on the zoom path reads `getPtzX` or `getPtzY`.